The station detail screen misbehaves when the server returns partial data. If the station comes back with no bus stop list, the screen crashes instead of showing a stop count of zero and the empty state. Also, when a fresh route result arrives, routes from an earlier load can linger and be shown for the wrong station. The screen should tolerate missing data and reflect only the latest response.

In the route callback, when the items and routes are present, forwardRoute is set only if one or two routes come back, and reverseRoute as well only if two come back. Any other count, or a null first entry, leaves both fields holding whatever an earlier response put there. A later load can therefore show stale directions. I will reset both fields to null inside the non-null branch, before the size checks. The existing assignments then fill them only from the current response. When the items or routes are null the whole block is skipped, and I keep that as it is. I also update the comment above the block to match.

In the station info callback, setNumber calls info.getBusStationSimpleInfo().size() directly, and Collections.sort(infoList) runs before the later isNull check. A null list therefore throws at the first of these, before the code that shows the empty state can run. I will pass 0 to setNumber when the list is null and sort only when infoList is non-null. Then the existing isNull branch handles both the null and the empty case. Tests should cover a response with a null stop list, which should give a count of zero and no crash, and a one-route response after a two-route one, which should leave reverseRoute null.